When the JDBC server cannot start, for example because its configured port is already taken by another server, it prints the error but the process keeps running and never exits. A failed start should end the process with a non-zero exit code, so scripts and service managers can see the failure rather than being left with a hung process.

In the server's main method, a JdbcServerException is caught, the message and stack trace go to stderr, and then main simply returns. By that point non-daemon threads have probably been started during region setup, and they keep the JVM alive, so a failed start looks like a running server. Letting main return cannot fix this. Hunting down and stopping each thread would be fragile. The simplest fix is to call System.exit with a non-zero code in that catch block. The shutdown hook closes whatever part of the server did get created, so exiting here should not leak anything, though I want to confirm the hook handles a half-initialised server.

To test it, I extend the existing server test. After the first server is running, I start a second server in its own process, using a copied region whose global.properties sets JdbcServerPort to the same port. The test waits up to 180 seconds for that process to end, force-destroys it in any case, and asserts that it ended with a non-zero exit value. The second process's output goes to a file, and the assertion message shows that file's contents, so a failure is easy to diagnose.